Screen-width lookups across the app go through `app.log.ScreenUtils2`, a separate copy of the screen utility, instead of the single `app.log.ScreenUtils` helper. We want every caller on the one helper. That way there is only one implementation to maintain, and dialog and popup sizing stays consistent.

In NoticeActivity the window is sized to 90% of the screen width, with the height wrapping the content. The width comes from `ScreenUtils2.getScreenWidth(this) * 9 / 10`. Many popups in the same module do the same thing: CustomizePop, EnterpriseCodePop, EditPop, NoticePop and others. The more-menu placements in ConstactDetailActivity and MsgDetailActivity also call `ScreenUtils2.getScreenWidth`, but they use the full width to position a popup. Having two screen utilities is the problem. I point every call at `ScreenUtils.getScreenWidth` with the same argument and keep the `* 9 / 10` arithmetic as it is. Pulling the width out into a shared sizing helper is not in scope here.

I still need to confirm that `ScreenUtils.getScreenWidth(Context)` exists and returns the same pixel width as the old version. If it measures something different, such as the usable area versus the real display, every dialog width would shift. Once all callers are switched, `ScreenUtils2` can probably be deleted, but other references still need a check first. A check should pin down that a dialog on a 1080 px screen still gets a 972 px wide window.